Saving the next recipe code for the current société does not reliably store the current code plus one. The save copies a cached value instead of the freshly computed next code, so what lands in the file depends on whether that value happened to be read beforehand. The write to the coderecette file also runs even when no row exists for the société. The save should store the stored code plus one (41 becomes 42) and write only when the société's row is found.

Today fWD_m_SauveCodeRecette looks up the coderecette row by idsociete and, when hTrouve is true, sets mWD_m_nCodeRecette from mWD_m_nCodePlusUn. That is the backing field, not the property. Only the getter of pWD_p_nCodePlusUn recomputes the current code plus one, so the saved value is whatever the field last held. If the property was never read, the stored code is stale or the field's initial value. A second problem is that hEnregistre sits outside the hTrouve test, so it runs even when no row was found and nothing was copied into the buffer.

The fix is to read the property, pWD_p_nCodePlusUn, so the getter runs at save time. I'm doing that rather than telling callers to read the property first. That precondition is easy to forget and is exactly what the old comments warned about. I also move hEnregistre inside the found branch so nothing is written without a matched row. The sibling classes (code produit, produit MEP, matériel, rapport, société, menu) have the same shape and get the same treatment. Where their creation paths call hAjoute outside the test, that call moves inside as well. I'll check that no other class still has this pattern.

In this class the initialisation method keeps its hEnregistre outside the test. When a row is found, that call writes the row back unchanged, so I only correct its comment, which claims it mirrors the save method. I'll also trim the save method's doc comment to the example it now fits: 41 is stored as 42.

A test should check two things. First, with a stored 41 and no prior read of the property, a save stores 42. Second, with no row for the société, a save writes nothing.